When the Robolectric launch test reaches the songs screen, it plays audio as soon as it opens, before any song is chosen. Robolectric's media player then fails on a call made in the wrong state, where a phone ignores it. The test should behave like a device.

Right now the launch test sets up the media player itself. It installs a media info provider so every file lasts 180000 ms, and nothing else. Robolectric's ShadowMediaPlayer does not by default quietly ignore calls made in an invalid state the way a real player does. The songs screen starts playing on open, before a song has been set, so under the shadow that call probably breaks the run. A device would just ignore it.

I'll put the phone's media setup in Host, next to the other "phone's part" helpers, as a method that takes the duration. It installs the info provider. It also installs a create listener that sets each new player's invalid-state behavior to EMULATE. Doing it in the create listener covers every player the app builds, not one instance. The launch test then calls Host.media(180000) and drops its own ShadowMediaPlayer import. The fix can be checked by opening the songs screen with nothing chosen: it should no longer fail.